The Robolectric test classes that boot the app, such as CropActivityTest, leave Koin's global context running after each test. When the next test creates the application again, Koin is already started, and that test can fail. Each test should begin with Koin not yet started, so the suite runs reliably in any order.

CropActivityTest runs under RobolectricTestRunner. For each test, Robolectric builds a fresh application, and the app probably calls startKoin in its onCreate. Koin keeps its context in a global object that lives for the whole JVM, not for the application. So after the first test, the context is still alive, and the next application's startKoin probably throws because Koin is already started. Nothing in the test class tears this down right now.

The simplest fix is an @After method that calls stopKoin, so every test leaves the global context clean. I could instead guard the start call in the app with a check for an existing context. But that would change production code only to suit the tests, and it would keep stale definitions alive from one test to the next. The same teardown belongs in ImageEditActivityTest and StickerGeometryTest too, and likely in other Robolectric tests that boot the app. Running these classes together in one JVM should pass no matter which order the tests run in.